The abstract builders nested in PointSummary and TermPointInfo are both called Builder. Their concrete implementations, nested in the AutoParcelGson_ classes, are also called Builder, and they extend the abstract ones. So "Builder" means two different types inside the same class, which makes the code and stack traces hard to read. I want each abstract builder to have a distinct, type-specific name: PointSummaryBuilder and TermPointInfoBuilder. Callers that declare builder variables will use those names. Building and copying objects must behave exactly as before.

Today AutoParcelGson_PointSummary declares a static final class Builder that extends PointSummary.Builder. It holds nine required fields and tracks them in bits 0 to 8 of set$. It also holds an optional responseDateTime that sets no bit. Each setter returns PointSummary.Builder so that calls can be chained. AutoParcelGson_TermPointInfo follows the same pattern with two required properties, termPoint on bit 0 and termEnd on bit 1.

The trouble is the shared simple name. AutoParcelGson_PointSummary extends PointSummary, so it inherits the member type PointSummary.Builder. It then declares its own nested Builder, which hides the inherited one. Inside that class, a bare "Builder" means the concrete class, and the abstract one is reached only by qualifying it. Readers, IDE navigation and error messages easily mix up the two.

One option is to rename the concrete builders instead. I prefer to rename the abstract ones to PointSummary.PointSummaryBuilder and TermPointInfo.TermPointInfoBuilder. The concrete Builder inside each AutoParcelGson_ class keeps its conventional name, and other code probably refers to it by that name. The abstract type is the one that callers declare as a variable or return type, so giving it a name specific to the value type makes those signatures clear anywhere. The extends clause changes, and every overriding setter's return type changes to the new abstract name. The setter bodies stay the same: the same field assignment, the same set$ bit and return this. The copy constructor, which calls each setter from the source's getters, is untouched.

For edge cases, responseDateTime still sets no bit and may stay unset, and the bit numbers do not move. Because the setters still return this, chaining keeps working whatever the declared return type is. The rename is purely about types and should not change runtime behaviour, including any Parcel or Gson handling in these classes. I should still check that nothing refers to the old nested name by reflection or in string form.

Outside these generated classes, the abstract builders must be renamed inside PointSummary and TermPointInfo. That includes the return types of their abstract setters, their build methods, and any static factory methods that hand out a builder. Call sites that name PointSummary.Builder or TermPointInfo.Builder also need updating; I need to search the project for these. A test should build a PointSummary through the new builder type with all nine required setters, once with responseDateTime and once without. It should show that leaving out a required setter is still rejected, and that copying through the source constructor gives an equal value. A matching small test for TermPointInfo should cover its two required properties.